The events list fragment is hard to read and maintain. Its dialog field is typed as the unclear `h_2`, and it gets its context through an unexplained `h()` call. Its host callback interface is empty, so the fragment cannot ask its host to refresh event tasks, with an option to force a reload, or tell the host that the list has become empty. The code should use the ordinary dialog and activity APIs, and the callback contract should spell out these two notifications.

Right now `EventsFragment` keeps its dialog in a field of type `h_2`. It also passes `h()` to the `EventsAdapter`, the `LinearLayoutManager` and the `HorizontalDividerItemDecoration.Builder`. These names say nothing. The sibling classes being cleaned up alongside it, `AttendeeStatusCallback`, `AddAttendeesClickListener` and `EventOptionsMenuListener`, already switch to `MaterialDialog`, `MaterialDialog.Builder` and `getActivity()`. So I type the dialog field as `MaterialDialog` and use `getActivity()` in all three places. Whatever assigns `dialog` elsewhere probably builds a `MaterialDialog`, but that still needs a check so the types line up. I keep the setup order as it is: the item listener and adapter listener are set before the adapter is attached, so the first bound rows already have click handlers. The divider still uses the list divider size, the horizontal activity margin and the list divider color.

The empty `EventsFragmentCallback` is the functional gap. I declare `onEventTasksRefresh(boolean forceLoad)` and `onListEmpty()` on it. This makes the contract explicit and keeps hosts from reaching around the interface. Every class that implements the callback must now implement both methods, so I need to find those hosts and update them. I also need to find the spots in the fragment or its listeners that should call these methods. A test should check that the list still binds with dividers and working click handlers, and that the host gets `onListEmpty` when the list empties and `onEventTasksRefresh` with the correct `forceLoad` value.